The binding classes look up child views through a ViewFinder helper. They import it from several different packages (views, viewutil, viewfinder) and call it by several different method names. Every binding should use the one standard AndroidX view-binding lookup, so generated-style code stays consistent and compiles against the supported library.

In this binding, bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for rv_imgs and tv_num. Each result is cast to RecyclerView or AppCompatTextView, and a null result breaks out of the missingId block. Other bindings reach the same helper through different packages and method names: find, findView, findChildView and findChildViewById. That inconsistency is the problem. The real lookup is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. That fits the existing null checks, so I swap the import and the two calls. The casts and control flow stay as they are, and I don't write a wrapper over the ad-hoc helper.

The same replacement has to happen in every binding that uses a ViewFinder variant. The viewbinding artifact must be on the classpath, which still needs a check. Once nothing references the old helper classes, I should look at whether they can go. A test should bind a layout containing both ids and assert the fields are set. It should also check that a missing id still produces the missing-view error naming that id. A view of the wrong class under an id still throws ClassCastException.